In the follow-up reading voice screen, the flow can stall or misbehave in a few cases. If playing a clip fails, nothing happens next. If recording fails to start, the screen stays in a recording-like state. After the user taps next, a finishing animation can still schedule an automatic advance. Resetting from one state leaves the state stale. The flow should keep going and stay consistent.

Right now the player's OnErrorListener is empty, so when playback errors out the follow-up `action` that normally runs after playback never runs, and the screen waits forever. The simplest fix is to run `action.perform()` on error too, with a null check, so a failed clip is handled like a finished one instead of adding a separate error path. The recorder's `onFailure` is empty as well. I set `state = 4` there so the screen falls back to the state it uses when not recording, rather than staying in a recording state it never reached. The branch that handles `state == 5` calls `resetViews()` but leaves `state` at 5. I also set `state = 4` there so the view and the state agree. I should confirm that 4 is the right idle value for both.

Three animator listeners call `scheduleAdvance()` from `onAnimationEnd` with no conditions. If the user has already tapped next, that causes a second, unwanted advance. I guard each call with `!nextClicked`. Cancelling the animations instead would also trigger `onAnimationEnd`, so the flag is the dependable check. I still need to check where `nextClicked` is set and reset, so that a later item can advance on its own again.

Tests should pin down four things. A playback error still moves the flow on. A recording failure leaves state 4. Tapping next during an animation produces exactly one advance. The state-5 reset ends in state 4.